In the follow list, the flag that drives the footer spinner and blocks duplicate page requests is called `following`, with `setFollowing`/`isFollowing`. That reads like a follow relationship, not "a page is loading". It sits right next to `showFollowing`, which really is about following. Readers misread it. Rename it so its purpose is obvious, with no change in behaviour.

Right now `FollowListAdapter.following` means a page request is in flight. `LoadMoreScrollListener` sets it to true on idle at the footer, before it calls `loadPage`. `UserListController`'s load callback clears it. `onBindViewHolder` uses it to show or hide the progress bar in `FollowLoadingViewHolder`. Nothing about it concerns following. It does sit beside `showFollowing`, and the constructor parameter is called `followerOnly`, which suggests the opposite of what gets passed. I'll rename the field and its accessors to `loading`, `setLoading` and `isLoading`. A comment explaining the field wouldn't be enough, because every call site would still read as if it were about following.

Call sites to update are the scroll listener, the controller's load callback, the view holder's doc comment and the `ActivityFriendShipTest` wait condition. I'll also rename the controller's `followerOnly` parameter to `showFollowing` so it matches the adapter. While there, I'll rename `distanceToTriggerSync` to `distance`. The existing paging test should still pass once its wait condition is updated: after a scroll-triggered load, `isLoading()` returns false and the count reaches 24.